In the pie chart tap handler, the local variable that holds a slice's start angle is called `tmpRotation`. The name hides what the value is and makes the tooltip anchoring math hard to follow. It should say plainly what it holds, with no change in behaviour.

In `PieTapHandler`, the tooltip position comes from `shape.startAngle + (shape.absoluteAngle - shape.sliceAngle)`. The comment above it already explains that this is the slice's start angle. Half of `sliceAngle` is then added to get the mid-angle passed to `CommonUtils.getPosition`, along with the centre and `shape.radius`. The value is kept in `tmpRotation`, which reads like scratch state and does not match its comment. A reader has to work the name back out from the expression.

I'll rename it to `sliceStartAngle` and update its one use in the `getPosition` call. The expression and the mid-angle math stay exactly as they are. I'm not inlining the expression into the call, because a named value keeps the start-versus-mid distinction readable next to the existing comments. The touch point should come out identical, so any existing tests on tooltip placement should still pass unchanged.